Several screens in the completion flow cast their Composer to an unclear type named js2 before passing it to shared UI helpers such as FeatureUiHelpers.ProcessingContent, SuccessContent, ResultStatusPage and AppUtils.ActionSheet. Those helpers, and other helpers and lambdas across the feature, are declared against js2 rather than the Composer abstraction the screens already use. The wanted outcome is for the review, finished, closed, gateway result and form-confirmation screens to pass their Composer as a Composer. This keeps the screens consistent with the rest of the module and stops them depending on a type that nothing else should need to know about.

Today stageContent handles ReviewStage, FinishedStage and ClosedStage by calling the FeatureUiHelpers composables with `c as js2`. GatewayScreen's result page does the same, and so does FormScreen's confirmation ActionSheet. Everything else in these functions already works through Composer: emit, beginNode, startReplaceGroup, end and endNode. The helpers declare their composer parameter as js2, so the casts exist only to satisfy those signatures. That is the whole coupling.

The other files hold the real work. I am changing the helper signatures in FeatureUiHelpers, among them currentColors, currentShapes, currentTypography, StatusBadge and PaymentResultContent, to take Composer. The lambdas and callers that use js2 need the same treatment, including kb5, vt1, ListKt, tp5, fw5, PaymentResultScreen and ToolScreens. I still need to check that ProcessingContent, SuccessContent, ResultStatusPage and AppUtils.ActionSheet get the same signature change. If they do not, a cast to Composer will not compile against them. I could instead drop the cast completely, since c is already a Composer. I am keeping an explicit `as Composer` so each call site keeps the same shape and the edit stays mechanical across many files. Those casts are redundant and can be cleaned up later. I also need to confirm that the members the helpers call on the composer, such as b0, j, f, h and Q, are reachable through Composer. Otherwise the helper bodies will not compile.

Behaviour should not change. The same arguments reach the same helpers: va5.ISSUANCE or va5.REVIEW, the string resources, the test tags "completion_closed" and "gateway_result_status", and the changed masks 0 and 0x6000. Existing UI tests are the right guard here. They should check that the loading, review, finished, closed and gateway result screens still render their test-tagged nodes, and that the confirmation sheet still appears when state.confirming is true.